Several composable lambda classes, CalendarBody among them, implement their own three-argument function interfaces. These interfaces have different names and sit in different packages, so Kotlin callers cannot pass these objects where a standard three-argument function is expected. All of them should implement Kotlin's standard three-argument function type.

CalendarBody extends vb.l_2 and implements functions.Fun3. Its grid content lambda is also cast to functions.Fun3 before it is handed on. Other classes in the project do the same thing with other local types: functions.Function3, app.function.Function3, lambdas.Callback3. None of these is the standard kotlin.jvm.functions.Function3. So a Kotlin API that takes a function of three arguments, such as a composable content slot taking a scope, the composer and change flags, probably cannot accept these objects without an adapter. I plan to switch the implemented interface to Function3<Object, Object, Object, Object>. I will also cast the inner content lambda to the raw Function3, so the lambda's target type matches too.

The invoke signatures should stay the same, since each one already takes three Object arguments. The other classes that use the local aliases need the same swap. CardContent, for example, also takes a functions.Fun1 in its constructor. I still need to check whether any callers rely on functions.Fun3 itself. A test should confirm that a CalendarBody instance is a kotlin.jvm.functions.Function3 and still renders the grid when invoked.